When I drag a group of picked vertices in the flow view, they trail the mouse. The movement from the press to the first drag event is lost, and each update is one event late. Picked vertices should follow the cursor exactly and end up offset by the full press-to-release distance.

In mouseDragged, the first drag records in beforeMap the location of each picked vertex that is in nodes and sets dragStartPoint to graphPoint, which is the current event's point. The offset is then measured as graphDown minus dragStartPoint. Because down is advanced at the end of each event, graphDown is the previous event's point. So the offset runs from the first drag point to the previous point. Two things go wrong. Any motion between the press and the first drag event is dropped for good. The offset also lags one event behind the cursor, so when the mouse is released the vertices stop one step short.

I will anchor dragStartPoint at graphDown when the drag starts. On the first drag event, down is probably still the press location. I will then measure dx and dy from that anchor to graphPoint, so the offset is always press to current. Since beforeMap holds the positions from when the drag started, adding this total offset gives absolute placement, and small per-event errors do not build up. Vertices that were not picked when the drag started still stay put.

A test should press at A, drag through B and then C, and check that each picked vertex ends at its start position plus (C − A). It should also check that after the first drag event the vertex already sits at start plus (B − A).